PayTest has a private helper that waits for all outstanding HTTP requests to finish and their callbacks to run on the main looper. Other SDK tests need the same wait before asserting. Today they cannot reuse it, so they would have to copy it.

Right now PayTest keeps a private static settle(). It uses waitFor to poll until no live thread named "dorrevik-http" remains. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the queued callbacks actually run. Nothing in it is specific to the pay flow. The only thing stopping other test classes from using it is that it is private to PayTest. SdkTestBase already imports Looper and already idles the main looper in its own helpers, so that is the natural home. I'm moving settle() there as a protected static method with the same body.

PayTest then drops its copy and its Looper import. Its existing calls should resolve to the inherited method without any edits, since they probably call it unqualified. Any other test class that now wants settle() only needs to extend SdkTestBase. I still need to check that none of them already defines a settle() of its own that would clash. The behaviour must stay identical, so PayTest's current tests passing unchanged is the main check.